LoginRepository gates its PIN storage on the bare number 23 in two places. Readers have to know that 23 means Marshmallow. This matches a wider cleanup of unexplained literals in the app, such as hardcoded version strings and priority values. The version gate should read clearly while behaving exactly as it does now.

In LoginRepository, securePrefs is built only when Build.VERSION.SDK_INT >= 23, and stays null otherwise. hasStoredPin repeats the same check before reading "USER_PIN". Both are correct, but the raw 23 hides the reason: the Keystore-backed SecurePreferences depends on API 23. The KDoc above securePrefs says "Below API 23", which explains it once, but the check inside hasStoredPin has no such note. I'll compare against Build.VERSION_CODES.M in both places. That constant is exactly 23, so the comparison and the null-below-M behaviour stay the same.

I considered dropping the inner check in hasStoredPin, since securePrefs is already null below M and the ?. call would handle it. That would change the structure rather than only the naming, so I'm keeping the change to a pure rename. A test should confirm that hasStoredPin still returns false below M and reads the stored value on M and above.